The order-list view callback that fires when a work's audio file is ready is currently named `showError7`. Its parameter is called `error`, even though it receives a local file path and drives sharing, saving and folder sync. The misleading name makes the download-completion flow hard to follow. It should be renamed in the contract and in every implementer and caller, with no change to behaviour.

Right now `OrderListContract.OrderListView` declares `showError7(String error)`. `DubListPresenter.downloadVoice` calls it with the downloaded path once `WorkFiles.download` succeeds. The example order (id -110) calls it directly with its local path. Each implementation then branches on `pendingAction` or `actionFlag` to share, save or add the file to a folder. Nothing in that flow is an error, and the name hides the fact that this method is the continuation of every menu action. Comments across these screens already explain "sharing continues in showError7", which shows the name needs explaining. I'm renaming it to `onAudioReady(String path)` on the interface. I'm not adding a separate callback and keeping the old one, because a second method would leave two entry points to keep in sync.

Because it is an interface method marked `@Override`, every implementer has to follow. That means `DubListFragment`, `DubListFragment2`, `TextToVoiceOrderListActivity` and `TextToVoiceOrderListNActivity`, plus the -110 direct calls, the presenter call and every comment that mentions the old name. I'll leave the implementers' parameter names and bodies alone, since the rebuild-from-title path logic should stay exactly as it is. Other presenters or views calling `showError7` probably still need a project-wide search. A test should confirm that a successful download still reaches the share, save and sync branches with the same `pendingAction` values.